Generated operator code restarts an operator a second time when a cluster notifier has already started it. That happens when the startup status check passes and startWithApp is set. The operator should resume only if nothing has started it yet, so it is never brought up twice.

The generator emits a block that checks the start status and startWithApp together. When both are true, it calls resume(true) on the caretaker reference. According to the new comment, startWithApp can also be set by Module.restartOperator when a cluster notifier has already started the operator. In that case, resume(true) probably forces a fresh start on top of a running operator. Passing false to resume should tell the caretaker not to force it, so an operator that is already running is left alone.

I'm keeping the And condition and only changing the argument, rather than adding a third condition in the generated code, because the caretaker presumably already knows whether it is running. I still need to confirm what the boolean parameter of resume means in the caretaker, and that nothing else depends on the forced path. A test should check that an operator already started via restartOperator is not restarted, and that a stopped operator with both flags true still resumes.